The empty consumer that `rx.functions.Functions.EMPTY_CONSUMER` hands out has a type named `Xg.g_2`, which says nothing about what it does. Readers of `ActionConsumer` and other callers can't tell what they are passing. The type should carry a descriptive name so the code explains itself.

In `ActionConsumer`, the offers stream is filtered, then wrapped in `ObservableDoOnEach` with an `OrderHandlers` handler, the shared `Functions.EMPTY_CONSUMER`, and `EMPTY_ACTION`. The local `emptyConsumer` is declared as `Xg.g_2`. That name is unclear, while its neighbour `rx.functions.EmptyAction` is readable. The javadoc on the constant in `Functions` says it "Ignores its value", so the type's behaviour is known; only its name hides it. The same renaming is going on across the project, for example the maps tile overlay and the lifecycle view-model types.

The type is renamed to `locks.IgnoringLock`. Its name then matches how it is used, while its behaviour stays as it is and it moves to the `locks` package. I don't move it under `rx.functions` alongside `EmptyAction`. `Functions` declares the constant with that type, so both declarations have to change together.

Every other use of `Xg.g_2` still needs a search, since any one left over won't compile. Probably no test needs to change. The check is that `ObservableDoOnEach` still gets the same shared constant and everything compiles.